Several places in the app compare the SDK level or pass toast durations as bare numbers, such as `SDK_INT == 26` in the Oreo orientation workaround. These checks are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior.

In MorePopActivity, `onCreate` and `setRequestedOrientation` both guard the Oreo translucent/floating-window workaround with `Build.VERSION.SDK_INT == 26`. The check in `onCreate` must run before `super.onCreate` to clear the fixed orientation. The override in `setRequestedOrientation` drops orientation requests. I'm replacing the literal with `Build.VERSION_CODES.O`, which equals 26, so the condition is the same. It stays an exact equality, not `>=`, because the workaround is meant only for API 26, as the comments say. Widening it would change behavior on later releases.

The same cleanup applies elsewhere. `CustomToast.showToast` calls pass 1 or 0 as the duration. Those become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import in each affected activity. This is a pure refactor, so tests only need to confirm that the workaround still fires on API 26 and nowhere else.